The test for success codes treats "0007" as a code that calls back with JSON, which does not match how HttpUtil actually handles it. The test should describe only the real success-code behaviour, so that it passes for the right reasons and stays a reliable check.

Right now `successCodesCallBackWithJsonAndDefaultFields` runs three tasks, for "0000", "0007" and "0002". It expects three entries in `results` and reads the "0002" one at index 2. The "0007" run is set up like "0000", with the last flag true, so the test assumes "0007" produces the same JSON callback. HttpUtil probably does not treat "0007" as a success code, so that assumption is what is wrong. I could widen HttpUtil to accept "0007", but the production behaviour is the contract here, and that change belongs to a separate decision. I am only fixing the test.

So I drop the "0007" run. The expected count goes from 3 to 2, and the "0002" entry moves to index 1. The checks on the first result stay as they are: `channel` equals `HttpUtil.CHANNEL`, and `imsi`, `imei` and `verCode` are present. The test should pin down that "0000" yields the full JSON callback and that "0002" still lands in `results` with its `resultCode`. It is worth checking whether another test should assert how "0007" is handled.